The plugin's Application subclass never initializes the channel SDK at process startup. The channel integration needs hooks at base-context attach time and at application creation. Without them, the channel and its metadata-driven configuration aren't ready before any Activity calls into the SDK.

Today PluginApplication only reads appId and appKey in onCreate, inside a try/catch for NameNotFoundException. The new BrabeVel facade gives the app two static entry points. attachBaseContext(Application) loads the channel implementations through YYChannels and forwards to the channel. onApplicationInit(Application) sets up g1 and passes the brabevelChannel, brabevelChannelSonId, brabevelHost and brabevelVestId meta-data to the channel. Nothing calls these yet, so channel() would probably be null when Activity code uses it. Application is the only place both lifecycle points exist, so I'm wiring them in here rather than leaving it to host activities.

Order matters. In attachBaseContext I call super first so the context is valid, then BrabeVel.attachBaseContext(this). In onCreate I call onApplicationInit after the existing try/catch, so a missing-package exception still doesn't stop initialization. A test should check that the channel is loaded before onCreate runs. It should also check that init still happens when the appId lookup fails.